If a next segment has already been preloaded and I seek to a different segment further ahead, the video iterator lands on the preloaded segment, not the one I asked for. The seek silently goes to the wrong place. A related problem: when a preload or a segment release fails, playback can block forever waiting for data that will never arrive. Seeking should always end on the requested segment, and a failed preload should let the iterator give up cleanly rather than hang. Tests should guard both, and also the draw order of a title that has a shadow.

In VideoIterator.seekToSegment there are three branches. If the segment is the current one, it does nothing. If any next data exists, it calls nextSegment. Otherwise it reloads. The middle branch only checks that mNextData is non-null and never compares it with the requested segment. So with segment two preloaded, a seek to segment three advances to segment two and stops there. The fix is to take the preloaded path only when segment == mNextData.getSegment(), and to reload in every other case. I prefer this to always reloading on a seek because the preload is there to make an ordinary step forward cheap.

While tracing that path I looked at getNextData. It waits on mNextDataLock in a loop until mNextData is set. Its own comment admits that a preload that never completes makes it wait forever, and that it swallows interrupts. The preload's onError only sets mNextSegmentLoadFailed. It does that outside the lock and never notifies, so a waiter can never wake. I'll set the flag under mNextDataLock and notify, and make the loop also exit when the flag is set. On InterruptedException I'll restore the thread's interrupt status and break instead of looping again. getNextData can now return null, so nextSegment must handle that. It will log a warning and return, leaving mCurrData and mNextData alone. Otherwise it would overwrite the current data with null and release the data that is still live.

The release path has the same gap. releaseData passes a ResourceTaskCallback to mResourceCacheManager.releaseSegment whose onError is empty. The caller probably waits on mReleaseLock for completion in the synchronous case, so a failed release would hang it. I'll notify mReleaseLock from onError as well. It still needs a check that the success path notifies in the same way and that nothing else waits on this lock expecting a different signal.

On edge cases: seeking to the current segment stays a no-op. Seeking to exactly the preloaded segment still uses nextSegment. Seeking when mNextData is null still reloads. After a failed preload, mNextData stays null, so a later seek reloads. A plain nextSegment call returns early without advancing.

For tests, the existing VideoIteratorTest setup inlines the whole start sequence: create the iterator, register a listener whose onInitDone counts down a latch, set the view size and a null surface, start GL rendering, and await init. I'll move that into a shared start helper so new tests can reuse it. I'll also add a small segment builder that makes a one-second video cut at a given start using TestMedia.register. The seek test builds three consecutive segments, resets to the first, and sets the second as next. It then idles until mNextSegment is the second, so the preload has actually been requested. After seekToSegment(third), it asserts with assertSame that mCurrData holds the third segment. Before the fix this lands on the second.

I also want a test that pins the title draw order. It uses a MediaTitle with the title "SlideUp" effect and a shadow set through setShadowAttrs. After resetSegment, the first renderer obj's single-FB list should hold exactly two objects. The first one's texture0 bitmap should be the shadow bitmap, title.getBitmap(0, true), and the second one's should be the text bitmap, getBitmap(0, false). That ordering is easy to break silently, and assertSame on the GLFXParamTexture bitmaps states it exactly. Both new tests take a timeout so a regression into an endless wait fails rather than hangs.